In ApproachLightTile, the NBT save and load overrides use unclear parameter names such as p_145841_1_ and p_145839_1_. This makes the persistence code for lineCount and linePitch hard to read and maintain. The parameters should have a plain, descriptive name, and saving and loading must behave exactly as they do now.

The write override, func_189515_b, calls super, stores lineCount through setInt and linePitch through setFloat on the tag it receives, and returns that same tag. The read override, func_145839_a, calls super and then fills lineCount and linePitch back from the tag with getInt and getFloat. The logic is fine. The trouble is that each method calls its tag by a different unclear name, so a reader has to work out that both are simply the NBT compound being written or read.

I'm renaming both parameters to compound. Both methods then read alike, and the name says what the object is. I'm leaving the method names alone, since they are overrides and the //WriteToNBT and //ReadFromNBT comments already explain them. The keys "lineCount" and "linePitch" don't change, so saved data stays compatible. Nothing outside these two methods refers to the parameter names, so no other code needs to change. A round-trip test, writing a tile and reading it into a fresh one, should show that lineCount and linePitch are kept.